Users have no working way to cancel a file download that is already running. A cancel request sent to the download service currently waits in the queue behind the transfer it is meant to stop. Cancelling should stop the active download promptly, without leaving its connection open or starting an empty job.

The service is an IntentService, so every intent goes through onHandleIntent one at a time on the worker thread. A cancel intent would only run after the download it targets had finished, which makes it useless. So I will handle the cancel action in onStartCommand, on the main thread. There it can set the `cancelled` flag on the active ProgressListener. I am not routing cancels through the queue because that is exactly the cause of the delay. onHandleIntent must then return early when it sees ACTION_CANCEL. Otherwise the forwarded intent would be processed as a download with no source URI.

Since `cancelled` is now written from the main thread and read on the worker thread during the transfer, it has to be volatile. Separately, when the content type is rejected, I disconnect the connection before throwing the FileNotFoundException, so the socket does not leak. A test should check that a cancel intent stops an in-progress download. It should also check that the cancel intent on its own does not trigger a download attempt.